The short-answer question screen has three faults. When a question list has nothing in it, the screen crashes as it tries to show the first question. Removing a question that is already cached from the pending-download list can also remove the wrong entry when one ID is a suffix of another, so that question never downloads. Finally, one image view on the screen is never bound. The screen should open without crashing and download exactly the questions that are missing.

Show_timu() reads listitem_timu.get(now_num) straight away to get timu_id, xuhao and lanmu_full_name. When the list is empty that call throws, and the activity dies. I'll return early if listitem_timu.isEmpty(), after the button text and displayState are reset and before anything indexes the list. I'm not bounds-checking now_num against the size more generally; that is probably handled wherever now_num is changed, though it still needs a look. In onCreate I also bind img_tm1 to imageView_jd_jx next to the other findViewById calls, because it otherwise stays null wherever it's used.

The cache loop removes a found ID from download_timu_id, a string of IDs each ending in "|", using a plain replace of temp_id[i]+"|". If "5" is cached and "15|" is in the string, that turns "15|" into "1|". I'll prefix the string with "|", replace "|id|" with "|", then drop the leading character, so only whole tokens match. A test should check that suffix case, removal of the first and last entries, and that an empty question list leaves the screen up.